The lambda that builds a Config from the codec has parameters named launchingSens, launchingThreshold and bounceTolerance. These names have nothing to do with the explosion fields they fill, which makes the mapping hard to read and check. Renaming them to match their fields, with no change in behaviour, is wanted.

The codec groups four fields in this order: explosionPowerMultiplier, maxExplosionPower, mixExplosionPower and speedThreshold. The apply lambda receives its arguments by position, and the comment in the body already says so. Only the last parameter, speedThreshold, has a fitting name. The first three are called launchingSens, launchingThreshold and bounceTolerance, yet they go into explosionPowerMultiplier, maxExplosionPower and mixExplosionPower. The assignments are correct, since position decides everything. Still, a reader has to count positions to confirm that, and the names point toward settings that do not exist here.

I will rename each parameter to its field key, so every assignment reads explosionPowerMultiplier = explosionPowerMultiplier and so on. I will keep the spelling mixExplosionPower as is, because the codec key uses that string, and changing it would break existing config files. Nothing outside the lambda changes. A round-trip test that encodes and decodes a Config with four distinct values would pin down that each value lands in the right field.